The events feed no longer builds. Navigator's goToCcEvent now takes a differently named argument for where the user came from. The FAB and the empty-state footer button in EventsFeedController still pass it as `location`. Both should keep opening event creation, tagged as coming from EventsFeed.

EventsFeedController opens event creation from two places. One is the FAB click listener, which also calls viewModel.reportContentCreation(). The other is the footer's setButtonListener. Both call navigator.goToCcEvent with a named argument `location = EventLocation.EventsFeed`. The parameter on goToCcEvent is now called `sourceLocation`, so both named calls fail to compile. The fix is to rename the argument at both call sites to `sourceLocation`.

I could drop the name and pass the value by position. I'm keeping it named because it's clearer, and a position could bind to the wrong slot if the signature has other defaulted parameters. The same kind of renaming is being done elsewhere, such as `actionId` for goToPostDetails and the new argument names for loadPerMonth. Other goToCcEvent callers probably need the same update, and that still needs a look.

Behaviour should not change. A test should confirm that each entry point still navigates with EventLocation.EventsFeed and that only the FAB reports content creation.